In PostFeedFragment and several presenters, RxJava chains call opaque single-letter methods such as A0, M, C and J instead of the real RxJava 3 operators. This makes the code unreadable and probably uncompilable against the library. Each chain should use the proper operator names, such as subscribe, observeOn and onTerminateDetach, and keep its current behaviour.

In PostFeedFragment, three chains end in a call to A0 with an onNext consumer and an error consumer. These are the pending-scroll lookup through findPostPosition, the pin toggle through postInteractor.setPostPinned, and the complaint result in submitComplaint. A0 with two consumers matches subscribe(Consumer, Consumer), which returns a Disposable, and two of the three results go into addDisposable. The pending-scroll call discards its Disposable, and I am keeping that as it is because this is only a rename. The mapping has to be decided per type and not by the letter alone. On Observable, i0 is observeOn and f0 is map. On other types, letters such as M, y and C correspond to subscribe or observeOn. So for every chain I need to know which reactive type is in use before renaming.

I am choosing plain renames over rewriting the chains so that schedulers, error handling and lifecycle detachment all stay the same. The other presenters in the project need the same treatment. A test should show that scrollToPost, updatePinnedState and onPinResult still receive the emitted values, and that onPinError still receives the errors.